Our activities still cast the result of every findViewById lookup to the view type they expect. These casts are redundant noise, and lint or IDE inspections flag them across many screens. We want those lookups written without the casts, keeping behaviour exactly the same.

In this activity, two bottom-sheet dialogs look up views with explicit casts. One inflates a layout and casts the xListView to ListView. The other uses the window and casts xListView to ListView and select_w to TextView. findViewById on View and on Window is probably declared generic (returning T extends View) in the SDK level the project compiles against, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts rather than suppressing the inspection, because the same pattern repeats across many activities and the cleanup is mechanical.

The inferred cast is still checked at runtime, so a layout that maps an ID to a different view type fails the same way it did before. The AQuery wiring and adapters stay untouched. I still need to confirm the compileSdk actually gives the generic signatures. If it does not, the build breaks, and that build is the real test here. A quick manual open of both dialogs should confirm that list selection still updates select_w.